The type-class supplier exposes indices 12 through 24 only under placeholder names such as TYPE_12 and TYPE_17. Every other index has a descriptive name. At a call site you cannot tell which class a constant yields without reading the switch. This is worst for index 17, which returns int just like INT_TYPE. Each of these constants should get a name that says what it supplies, and the index-17 constant's name should make clear it is a second int supplier. The indices and the classes they return must not change, and tests and callers should keep working.

Right now TypeClassSupplier is a collection of public static final instances, each built with an integer index. The switch turns that index into a class reference through ClassRefs.of. Indices 0 through 11 and 25 upward have readable names, for example DOUBLE_ARRAY_TYPE, JAVASCRIPT_OBJECT_TYPE, READABLE_ARRAY_TYPE and URL_TYPE. The thirteen constants from 12 to 24 are named only by their number. The switch shows that 15 returns Handler2, 16 returns Event2 and 17 returns int. To know what any other constant means, I have to look up its case.

The fix is to rename those constants after what they return. I already know three: HANDLER_TYPE for 15, EVENT_TYPE for 16, and SECOND_INT_TYPE for 17. For 17 I considered dropping it or pointing callers at INT_TYPE. The comment above case 17 says outright that it returns the same class as index 1, and the existing test checks that the two give equal results. Some caller probably relies on 17 being its own index, so I keep the constant and let its name say it duplicates INT_TYPE. For the rest, I need to check each case's ClassRefs.of target before settling on a name. The names I have in mind are BUNDLE_TYPE, RECORD_VALUE_TYPE, DISPATCHER_TYPE, TOKEN_TYPE, MESSAGE_TYPE, SIGNAL_TYPE, OBJECT_TYPE, OBJECT_TYPE_ENTRY_TYPE, VALUE_BOX_TYPE and VALUE_LIST_TYPE. I'll confirm each one against its case so that no name hints at the wrong class.

This should be a rename only. Each constant keeps the integer it passes to the constructor, from 12 through 24, and the switch arms stay exactly the same. The class is final and its instances are equal-by-index suppliers, so renaming the fields does not change any value. I also update the comment on case 17 to refer to SECOND_INT_TYPE instead of TYPE_17, so it does not point at a field that no longer exists. New TypeClassSupplier(n) with a raw index still works, and the test relies on that when it checks that index 99 falls through to Uri.

Anything that references the old names breaks at compile time. ClassSuppliersTest uses TYPE_17 in its assertEquals against INT_TYPE, so that call changes to SECOND_INT_TYPE. Other code in the project probably uses TYPE_12 through TYPE_24 too, and I need to search for and update every such reference. Because the old fields go away, the compiler will point out any spot I miss instead of leaving it silently wrong.

The test should keep pinning down that the rename left behaviour alone. The key check is that INT_TYPE and SECOND_INT_TYPE still return equal results, which guards the intended duplication at 17. The existing checks on ONE_TAP_LOGIN_OPTIONS_TYPE, FLOAT_PRIMITIVE_TYPE and the default index 99 should stay as they are. It would be worth adding a check that HANDLER_TYPE yields Handler2 and EVENT_TYPE yields Event2. That ties at least the renamed constants whose targets I can see to their classes.